The bits-and-kits screen shows introductory hint dialogs on first launch. Nothing checks that they come one at a time, with the kits hint only after the bits hint is confirmed, or that progress is saved so confirmed hints stay dismissed. I want this behaviour pinned down so a regression that stacks, skips or forgets hints gets caught.

The existing tests for BitsAndKitsActivity only check which screens open from it and with which extras; the hint flow has no coverage. As I understand it, the activity shows a dialog per hint and records how many have been shown in its own preferences file, named after the activity, under "shownHints". I still need to confirm that name and key against the activity itself. The dialog probably appears asynchronously, so the test first waits until ShadowDialog.getLatestDialog() returns something. It then reads the message text through android.R.id.message rather than reaching into activity internals, so it checks only what the user sees.

The test should assert three things. The first dialog shows R.string.bitsAndKits_bits. After confirm(), presumably the dialog helper inherited from KitScreenTest, the latest dialog shows R.string.bitsAndKits_kits. The stored counter is then exactly 1, not 2, because the second hint is on screen but not yet confirmed. That last check catches a count that is bumped when a hint is shown rather than when it is dismissed.